SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 17, 10 and 26. Readers cannot tell which Android release each check targets without looking it up. The checks should name their releases, so that their intent is clear and mistakes are easier to spot, while behaviour stays exactly the same.

In UiUtils, the popup placement branches on SDK_INT below 24 and equal to 24; only the 24 branch carries a trailing "7.0" hint. The navigation-bar property lookup is gated on SDK_INT at least 19. Other classes use 17, 10 and 26 in the same way. These values correspond to N, KITKAT, JELLY_BEAN_MR1, GINGERBREAD_MR1 and O in Build.VERSION_CODES. I am swapping each literal for its named constant. Each comparison operator stays exactly as it is, so the strict "> 10" in NaviActivity becomes "> GINGERBREAD_MR1", not a ">=" against the next release. That way no threshold moves.

I am changing only the literals. Rewriting the branches or pulling them into a helper would widen the scope, and the constants are compile-time ints that get inlined, so the runtime is identical. Because of this, no new test is really needed. Existing tests should still pass. After this change, I should search the project for any remaining SDK_INT comparisons that still use bare numbers.